The schedule controller is cluttered with redundant casts. Nearly every method casts the result of `pageInfo.getServletRequest()` to `HttpServletRequest`, and wraps `request.getParameter(...)` calls in `(String)` casts, even though both already return those types. The result is noisy code and compiler or IDE warnings about unnecessary casts. I want these redundant casts gone throughout the controller so the code reads cleanly and the warnings stop, with no change in behaviour for any page, navigation, cancel URL or form submission.

Right now every method in ScheduleController that needs the request does the same thing: it calls `pageInfo.getServletRequest()` and casts the result to `HttpServletRequest`. That covers getPageName, getMode, getSchemaName, getObjectName, createScheduleBean, the cancel-URL helpers, onSubmitForm, setRequestAttributes, prepareData, getNavigatorPath, handleNavigation and others. getBackURL puts the cast inline before calling `getContextPath()`. Parameter reads are written as `(String) request.getParameter("...")`, and onSubmitForm has `(Object)getScheduleBean(pageInfo)`.

The project compiles against a PageInfo whose `getServletRequest()` already returns `HttpServletRequest`, so I treat these casts as leftovers with no effect. The servlet API declares `getParameter` as returning String, so that cast does nothing either. Casting to Object is always a no-op. The compiler flags these as unnecessary casts, and they make each method harder to scan. I still want a quick look at the PageInfo declaration before I start. If `getServletRequest()` really returned a plain `ServletRequest`, dropping the cast would break the build, and getBackURL's `getContextPath()` call in particular depends on the narrower type.

The fix is purely mechanical: delete each cast and leave the assignment and call untouched. I considered a larger cleanup, such as fetching the request once into a shared helper or field, or merging the two cancel-URL methods (getCancelURL and getCancelURL1) since they look alike. Either would widen a change that should be trivially reviewable, so I leave both as they are. The same goes for oddities like the bare `pageInfo.getServletContext();` statement, the bare `request.getParameter("pageName")` call whose result is discarded, and the unused `getMode(pageInfo)` call in getNavigatorPath. They are outside this task, and I keep them exactly as written so behaviour cannot shift.

A few spots need care. Some declarations span two lines, with `HttpServletRequest request =` on one line and the cast on the next, in onOK-related code, prepareData, the breadcrumb helper and getCancelURL1. I remove only the cast and keep the layout. In getBackURL the cast sits inside parentheses around the method call, so I drop the outer parentheses together with the cast. The remaining casts, `(Schedule) getCachedObject(...)`, `(Schedule) getBean(...)` and `(ScheduleBean)b`, genuinely narrow their types and must stay. Turning `b` into a plain Object assignment is fine because it is later cast explicitly to ScheduleBean.

Nothing else should need to change. Every removed cast targets a type the expression already has, so the compiled bytecode is probably identical apart from checkcast instructions the compiler would elide anyway. Method signatures, null checks on parameters such as pageName, sname, oname, cancelURL, event, source and value, and the navigation logic all stay the same.

For verification, the main check is that the file compiles without the unnecessary-cast warnings. If there are controller tests, they should pin down that default handling is unchanged. A missing pageName should still fall back to the first page, and a missing `value` should still default to "1" in handleNavigation. cancelURL should still be honoured only when non-empty and local. getBackURL should still build its URL from the context path plus "/console/" and the page path. A behavioural test is mostly a regression net here, since the edit changes no logic.